ColorStateListLoader depends on an in-house MathHelper class only to clamp alpha values. We want to drop that helper and use the standard AndroidX core clamp utility instead, without changing any result. That means one less bespoke helper to maintain.

ColorStateListLoader uses MathHelper.clamp in two places. Both work out an alpha from a base alpha and alphaMod, rounding to nearest by adding 0.5f and casting to int. The rounded value is then clamped to the range 0 to 255. The first place uses that alpha to rebuild the color's top byte. The second applies it only when alphaMod is not 1.0f. The helper adds nothing beyond what androidx.core.math.MathUtils.clamp does for ints, so I swap the import and both call sites to MathUtils. I leave the rounding and the bounds alone.

I still need to check that androidx.core is on this module's dependency list. I also need to check whether other files still import mathutil.MathHelper before the helper can go. A test should pin down the rounding edge cases. Alpha 255 with modifier 0.5 should give 128, a modifier large enough to push past 255 should clamp to 255, and a modifier of zero should give 0.